The StockCodes helpers have names that read inconsistently: detectMarket, toFullCode and stripSuffix. Rename them to clearer, consistent names, and move every caller over, including the extra-fields panel, so there is one obvious name for each operation. Behaviour must not change.

In ExtraFieldsPanel, two methods start the same way. Each clears items, reads aa_market_id, and asks StockCodes.detectMarket which market the stock's "code" belongs to. That result sets isHkShare (HK), isAShare (SH or SZ) and isUsShare (US). Nothing is broken here. The only issue is naming, since the market lookup sits beside toFullCode and stripSuffix in a set of names that don't match. I am renaming the lookup to getMarket. Both call sites here switch to it, and the market checks that follow stay as they are.

I could leave the old names as deprecated delegates. But the callers are few and known: WatchlistFragment, SinglePortfolio, PortfolioFragment and ImageChartFragment. So I move them all in one step instead of keeping two names for the same thing. The rename in StockCodes itself probably happens alongside. I still need to search the project for any remaining detectMarket references so nothing fails to compile. A test should check that getMarket still classifies HK, SH, SZ and US codes as before, so the flags in this panel come out unchanged.